The reply list has several problems. When a reply comes back without user info, the avatar click and the reply-row click crash with a null pointer. Recycled rows can also show the previous row's avatar, nickname and gender. A row that was hidden once can stay hidden after it is reused for valid data. Search highlighting treats the keyword as a regular expression, so characters like '.' or '(' highlight the wrong text or highlight nothing. These rows should render cleanly and never crash, and the keyword should be matched exactly as typed.

The bind method of ReplyAdapterItem has an early path that sets holder.itemView to GONE and returns. Nothing ever sets it back to VISIBLE, so a recycled row that was hidden once stays hidden for good. I'll restore visibility right after that early return. The userInfo block only writes the photo, nickname and gender when userInfo is non-null. With no else branch, a reused holder keeps the old user's views. I'll clear the logo drawable and the name text and hide tvUserGender in that case. In the present branch I'll set the gender view VISIBLE again, and then UserUtil.setGender can adjust it as it already does.

Two click listeners dereference user info without a check. The avatar listener calls userInfo.getName(). The reply_layout listener calls data.getUserInfo().getNickname() and getName(), guarded only by commentClick != null. Both crash when user info is missing. Skipping the action is the simplest fix. Passing empty strings to onReplyThisComment would start a reply addressed to nobody, and what callers would do with that probably needs a look. In the reply_layout listener I re-read data.getUserInfo() rather than the captured userInfo, which matches the existing call.

matcherSearchText compiles keyword directly. The Javadoc admits regex syntax applies, and it also says errors are printed and partial spans returned. Wrapping the keyword in Pattern.quote makes the match literal while keeping the existing try/catch and span logic. Escaping by hand would be fragile. I'll update the Javadoc so it says the keyword is matched literally.

Tests should check that a keyword such as "a.b" highlights only the literal "a.b" and not "axb". A keyword with "(" should highlight rather than fall into the exception path. Binding a reply with null user info, then clicking the avatar and the reply layout, should not throw. A holder bound first to a hidden item and then to a valid one should end up VISIBLE.